The back-press callback shared by AccessPermissionActivity, MainActivity and SettingActivity lives in the androidx.fragment.app package as k0_2. Its name says nothing, and the package suggests library code. It should get a descriptive name and move into the app's own base package, so readers can find it and understand it.

Today k0_2 is an OnBackPressedCallback. It holds an activity and an int kind, and the kind tells the activities apart: 1 for AccessPermissionActivity, 2 for MainActivity, 3 for SettingActivity. AccessPermissionActivity builds one with kind 1 in an instance initializer and passes it to BackPressHelper.register. MainActivity and SettingActivity create theirs with kinds 2 and 3. The class belongs to the app, but it sits in androidx.fragment.app under a meaningless name. I'm moving it to app.base, next to UrlUtils, and renaming it ActivityBackCallback. The constructor signature and the kind numbering don't change, so I only need to rename it and not redesign it.

Every user needs its import and type references updated. That covers the field and the local variable in AccessPermissionActivity and the property initializers in the two Kotlin activities. Anything else that still names k0_2, such as BackPressHelper's parameter type or keep rules, probably needs a look. A test only needs to confirm the project compiles and that back presses still reach the right activity for each kind.